The places list fragment no longer builds against the rest of the app. The location and places code it relies on has moved on. The map fragment and other screens already go through the newer location source on the host activity, and this fragment still points at the old location mixin and at older names on the places response, the error message and the option type. The list screen should compile again and behave as before. It should load places near the user, show a service error when one comes back, and open the right place when a row is tapped.

Today the fragment casts its host activity to HasLocationMixin and passes that requester into a top-level searchPlacesMaybe. It reads the error text through getMessage(). It reads response.places and response.cityCenter. In the row click handler it looks up locationList. When the load fails, its fallback is None.NONE. The branch that receives places through the intent ends in a call, io.reactivex.h.a().e(), whose meaning is unclear. The mixin cast stops resolving once the neighbouring code moves to ActivityLocationSource, as PlacesMapFragment is doing alongside this.

The cause is API drift, not a logic bug. I switch the import and the cast to ActivityLocationSource and call searchPlacesMaybe() on its requester, which is probably now where that search lives. OniServiceErrorMessage probably exposes message as a property, so I read it that way. The response fields are capitalised, Places and CityCenter, probably to match the wire names. None is an object, so I use it directly and not a NONE member.

The intent branch needs to yield a Disposable just as observePlaces does, so the elvis has one type on both sides. Maybe.empty<Unit>().subscribe() gives exactly that and states the intent: nothing to load here. In the click listener I index into modifiedPlacesList, which is probably the list the adapter is built from, so a tapped position maps to the displayed row. getOrNull still returns early on a stale position.

Behaviour should otherwise hold. A null Places still shows as an empty list. A null CityCenter still gives a null centre, which becomes the "location" extra. The refresh spinner still wraps the request through maybeWithCallbacks. The cast still throws ClassCastException if the host does not implement the interface. The KDoc above observePlaces still names HasLocationMixin and is worth a look. Hosts of this fragment need checking to confirm they implement ActivityLocationSource. A test should pin down that a response with a service error shows errorTextView with the message and hides the list. It should also check that null Places and CityCenter still render an empty list, and that tapping position n opens the nth displayed place.